A page window often has to be opened from a set of launch parameters that carry a url and an optional title, passed in by the SDK view controller. Today the bridge window cannot be built straight from those parameters, so each caller has to rebuild the setup itself. It should accept the parameters directly, set the title, build its web UI and load the page.

Today the bridge window has constructors that take an Activity, and one that also takes a videoFullscreen flag and sets viewType to 1. None of them takes a parameter bundle. The view controller only has a Bundle holding "url" and "title", so every caller would have to unpack it and then call initWebUI and loadUrl by hand. I'll add a constructor that takes an Activity and a Bundle. It chains to this(activity), so the existing base setup is reused rather than copied. It then reads "title" with an empty-string default, reads "url", calls initWebUI(url), and calls loadUrl only when StringUtil.isEmpty says the url is not empty.

On edge cases: a missing title becomes "" rather than null. A missing url still builds the UI, so I need to check that initWebUI copes with a null url. This needs android.os.Bundle imported. The controller side, probably along with the other reworked call sites, needs to build the bundle with these exact keys. A test should check three things. The title is taken from the bundle. With a url present, loading happens. With the url absent or empty, the UI is built and nothing is loaded.